The password-reset screen's data binding base class is named BaseDataBinding. That name says nothing about which layout it belongs to, and it sits next to a similarly vague BaseDataBinding2 used by the registration screen. The binding types should be named after their layouts so readers can tell them apart.

ForgetCropActivity extends BaseActivity parameterised with BaseDataBinding and ForgetCropViewModel. BaseDataBinding is really the abstract binding for activity_forget_crop. Its own doc comment says so, and it holds accountInput, formView, passTipsInput and the other views the activity and ForgetCropBindingImpl use. The generic name hides that link. Next to BaseDataBinding2 for the registration screen, it also reads like a shared base class, which it is not.

I'll rename it after its layout, ActivityForgetCropBinding, as Android data binding conventionally does. I'm not adding a real shared base, because the two bindings hold unrelated views. The class file moves, and its constructor is renamed with it. ForgetCropBindingImpl now extends the new name, and this activity's import and type argument switch over. RegistUserActivity likewise moves to ActivityRegistUserBinding. Any remaining references to the old names still need a search. Behaviour doesn't change, so a successful compile plus opening the reset screen is the check.